ListenerSetup still registers ProxyListener and PlayerListener, but chat gating and disconnect handling now belong to the listener-chat package's ChatListener and the bungee listeners package's DisconnectListener. Unauthenticated players must get the sign-in or sign-up prompt, and disconnects must still be handled.

ListenerSetup.registerAll-style setup currently registers JoinListener, ProxyListener, SessionListener, LoginListener and PlayerListener, each built with the plugin instance. The chat restriction logic now lives in ChatListener under the listener.chat package: it skips logged-in or premium players and otherwise cancels the event and sends either "login.cracked.signin" or "login.register.signup" depending on whether the user is registered. ChatListener is also being moved over to ConfigManager, Userdata and ChatUtil.colorize. Disconnect handling is probably meant to go through DisconnectListener in the bungee listeners package. So I swap ProxyListener for ChatListener and PlayerListener for DisconnectListener, keeping the same registration order and the same single-plugin constructor shape.

Both new classes need to take a LegacyBungeeAuth in their constructors. I still need to check that DisconnectListener exists with that signature, and that nothing else references ProxyListener or PlayerListener. A test should confirm that an unauthenticated player's chat is cancelled with the correct prompt, and that disconnect handling still runs.